The list handlers mix up "load the next page" and "reload from the start". The paging hook is named for a refresh, and the real reload sits in an ad-hoc method that callers reach only by casting to the concrete handler. Each action should go under a name that says what it does, reachable through the common list-handler type.

Today `SearchResultAdapterCallback.onRefresh()` is the paging path. It bails out while `searching` or `allLoaded` is set, so a second search never starts. The reset to offset 0 with cleared results lives in a non-overriding `onShown()`. `SearchQueryListener` therefore casts the handler to `SearchResultAdapterCallback` to call it. The spent-hours and wiki handlers follow the same pattern. The cause is plain naming drift: the base `ListItemDelegate` hook called `onRefresh` is really the load-more hook, and there is no shared hook for a full reload.

I'll rename the paging override to `onLoadMore()` and make the old `onShown()` the `@Override` of `onRefresh()`. That way the query listener can call `getListHandler().onRefresh()` without a cast. I prefer this to simply making `onShown` public on the base, because the names then match behaviour. `ListItemDelegate` needs both hooks, and whatever infinity-list code calls the paging hook has to switch to `onLoadMore`; that still needs a look. A test should confirm that submitting a query resets and reloads, and that load-more does nothing while searching or once everything is loaded.